Tapping a commenter's or replied-to user's avatar or name in a comment thread is meant to open that author's profile page. Right now the comment list reaches that profile screen by its class name in a string. The profile activity now exists in the build, so these taps should open it directly. That way a rename or a change to its extra can no longer silently break navigation from comments.

In this comment view holder, openUserProfile and openReplyUserProfile build a bare Intent with setClassName on the string "com.melnenix.liveai.ui.activity.AuthorPersonalDataActivity" and put the user id under an "id" extra. The comment says this is because that activity is not in the build yet. It is now, so the workaround has no reason to stay. A string class name and a hand-written extra key escape the compiler, and they would drift if the activity's name or its expected extras change. I'll import AuthorPersonalDataActivity and call its start(context, id) helper instead of keeping an Intent built here. That way the activity owns its own launch contract.

The id is passed exactly as before, through idValue.toString() on a nullable userInfo or replyUser. A missing user therefore still sends the string "null", and the existing comment about that stays. The same string launch exists in CommentViewHolder.openAuthorProfile and in CommentActivity's author tap, so those need the same change. The android.content.Intent import goes away here. A test should tap a commenter in a real thread and assert that the next started activity is AuthorPersonalDataActivity carrying the right id.